After a user uploads a new profile picture in the book user edit screen, only that screen shows it. Other screens keep showing the old cached avatar. The uploaded picture should become the avatar that every screen displays once the server confirms the upload.

When the upload request returns with ret "0000", the success handler shows a "上传成功" toast. It then decodes a bitmap from a path under StorageUtils.FILE_ROOT, rounds the corners and sets it as the background of ivPhoto. Nothing updates the cached avatar file that other screens probably read. I'm assuming that cache is a file under FILE_ROOT + "/portrait/" named by photoName with a ".jpg" suffix; I should confirm that against the readers. So a successful upload leaves the old picture in place everywhere except this ImageView.

The fix is to copy protraitFile over that cached path inside the success branch, before ivPhoto is updated, using FileUtils.copyFile. Copying only after "0000" means a failed upload never replaces the old cached image. I still need to check that copyFile creates the portrait directory if it is missing and overwrites an existing file. A test should upload, get "0000", and then check that the portrait cache file matches the uploaded bytes. It should also check that a non-"0000" response leaves the cache unchanged.